The shared dialog and toast helper still carries misspellings that leak into every caller. The short-toast-with-offset method is spelled "alet…" and its horizontal offset parameter "xOffect", and the dialog buttons invoke the callbacks through a method named "excute". The same kind of typo sits in other public names across the project. This makes the API awkward to discover and search for. It also invites new code that copies the mistakes. The method should be callable as alertShortToastTipsOffset and the callbacks as execute, with dialog and toast behaviour exactly as before.

Today TipsUtil builds alert dialogs whose OK and Cancel handlers check whether okCallback or cancelCallback is non-null. If it is, they call its excute method with null. The offset toast helper makes a short Toast, applies gravity plus the x and y offsets, and shows it. Nothing is broken at runtime; the trouble is purely the names. Since I am renaming the callback interface's method to execute as part of the wider spelling pass, every invocation in this file has to follow. Otherwise it stops compiling. There are four dialog builders here, each with an OK handler, and two of them also have a Cancel handler.

I could keep aletShortToastTipsOffset as a deprecated forwarder next to the correct name. This looks like an app-internal utility, probably without outside consumers, so a clean rename seems better than leaving a second spelling around. I still need to search the project for every caller of the old toast name and for every implementation of the callback interface. Those implementations must override execute, not excute, or they will fail to compile. The xOffect parameter rename is local to the method and affects no callers.

One rule governs most of the pass: rename identifiers only, never stored or wire values; the WarningInfDto accessors break it, since renaming them changes the property name seen by reflection-based mapping. That is why the cookie constant becomes REMEMBERPWD but its string stays "remeberPwd", so saved preferences keep working. Nothing in this file touches persisted data. A test should confirm that the OK and Cancel buttons still call execute(null) exactly when a callback is supplied, and that nothing is called when the callback is null. It should also confirm that the toast helper still passes gravity, xOffset and yOffset to setGravity unchanged.